In the group overstay price change screen, the methods that recompute and show the original price, confirmed room price and confirmed agreement price totals are named setupWindow and initGestureDetector. Neither has anything to do with windows or gestures. Rename them so they say what they do, which makes the pricing code easier to follow and harder to misuse.

In GroupOverstayPriceChangeActivity, setupWindow only delegates to initGestureDetector. That method sums yfjcount, qrfjcount and qrxyjcount across rooms and updates the totals display. setupWindow is called after the room list loads, and after each price edit once adapter.notifyDataSetChanged() has run. The names look like leftovers. The same two names are also reused across sibling activities for unrelated jobs: cancel confirmation in OverstayPriceChangeActivity, room-change confirmation in ChangeRoomActivity, and view binding in OwnerOrderDetailActivity. That reuse makes it easy to confuse them.

I rename initGestureDetector to calculatePriceTotals, which matches the name used in OverstayPriceChangeActivity. I could fold the wrapper into its callers, but I keep it as refreshPriceTotals so the call sites still read as "refresh after a data change". The rest of the rename goes alongside in the other activities and in the two selector dialogs, which call OverstayPriceChangeActivity.calculatePriceTotals. Behaviour must not change. A test should check that the totals after loading and after each edit match what they were before. In particular, the agreement row flag is never reset once a room with a group name is seen, and that behaviour must still hold.